In the order forms for transports and factories, a volume entered as just "." or left untyped in a new form gets past the "Пожалуйста введите объем!" check and fails later instead of being rejected. Any input that is not a real number should be rejected with that same prompt.

The tests already expect "Пожалуйста введите объем!" when the factories form is saved with an empty string. The range checks, "Максимальное значение объема 16 м3" and the check against the remaining volume, also work. What is not covered is input that is not empty but still not a number, such as a lone ".". A decimal input field allows that. A brand-new transport form saved without typing may also skip the check, probably because the field's text is read as empty or null on a path the check does not handle. Both cases should fall back to the same prompt and not reach number parsing.

I want one shared rule, "no parseable volume means ask for volume", instead of a special case for "." alone. The validation code for both forms still needs a look. The tests should pin three cases. First, "." is rejected on the transports tab, and the next valid load still leaves "Осталось: 14 м3". Second, the fab opens a form that, saved at once with addBtn, shows the prompt. Third, the factories form also rejects ".".